When a user edits a group's name and description and saves, the new values show up on the group screens and a group-card change is announced to the rest of the app before the server has answered. If the server rejects the update, the app still shows, and other listeners still get, a name that was never saved. On a failure the loading dialog also never goes away. The edited values should only be applied and announced once the server accepts them, and the loading dialog should close whatever the server returns.

Right now the save handler reads the trimmed name and note and writes them at once into this screen's view model and into the ChatDiscussSettingViewModel of the opener's opener. It then sends an EventGroupCardChange on RxBus, and only after that does it start updateGroupCardInfo through TaskDispatcher. The dismissLoadingDialog call and onBackClick both sit inside the ERROR_NO_ERROR branch. So a failed call leaves the view models and every RxBus listener showing a name the server refused, and it leaves the loading dialog up with the screen stuck behind it.

I want the outcome of the server call to decide everything else. In the background task I'll keep the result in a boolean. That gives the UI-thread lambda an effectively final value to read, so it can be captured. Then I post back to the UI thread whatever the result and dismiss the dialog there. If the call failed I return right after. If it worked I set the values on both view models, send the change event, and call onBackClick. The setValue calls have to stay on the main thread, and moving them into the runOnUiThread block keeps them there. I'll still resolve settingViewModel on the UI thread before the task starts and let the lambda capture it, so ViewModelProviders is never touched from the worker thread. I'm not adding rollback of earlier values, because once nothing is applied ahead of the server there is nothing to roll back.

One edge case needs a look. The post back to the UI thread still runs only when getActivity() is not null. If the activity is gone by then, none of the view models and no listener gets updated, even after a successful save. The event payload still reads the group address from settingViewModel at send time, which now happens a bit later.

A test should stub updateGroupCardInfo to fail and check four things: the loading dialog is dismissed, both view models keep their old values, no EventGroupCardChange goes out, and the screen stays open. A second test with a successful result should check that both view models hold the new name and description, that exactly one event carries the new name, and that the screen closes.